The click listeners that log analytics events, such as the watch-ads button on the download-limit popup and the redo button in the sky editor, build their FirebaseAnalytics instance through a project-local holder and a project-local FirebaseApp wrapper. They do not use the standard Firebase SDK entry points. Each listener therefore keeps its own copy of the lazy-creation logic tied to those local types. Listeners should use the standard Firebase app and the Firebase KTX analytics holder instead. Every screen then shares one analytics instance that the rest of the app can rely on, and the event names and payloads stay the same.

In this listener, two branches log an event: POPUP_LIMIT_DOWNLOAD_CLICK_WATCH_ADS and SKY_EDITOR_CLICK_REDO. Each branch uses double-checked locking to create a FirebaseAnalytics instance lazily. It checks AnalyticsHolder.analytics for null and synchronizes on AnalyticsHolder.lock. It then obtains a firebase.FirebaseApp, calls checkNotDeleted(), and passes its applicationContext field to FirebaseAnalytics.getInstance. Finally it reads the holder back, null-checks it and calls logEvent. The problem is where the instance lives. It sits in a local holder rather than the Firebase KTX one, so any code that goes through the KTX analytics accessor probably keeps a separate instance. This code is also written against a local FirebaseApp shape rather than com.google.firebase.FirebaseApp.

I will keep the double-checked locking as it is and only retarget it. The null checks and the lock move to AnalyticsKt.instance and AnalyticsKt.lock, and FirebaseApp comes from com.google.firebase. A smaller fix would be to leave the local holder in place and only swap the app type. That would still leave two places where an analytics instance can live. Another option is to drop the holder and call FirebaseAnalytics.getInstance directly. That would bypass the shared KTX field that other code probably reads.

The edge case is the deleted-app check. The public FirebaseApp gives no checkNotDeleted to call, so I call getApplicationContext() once and discard the result before obtaining the analytics instance. That probably performs the same deleted-app check internally, but I still need to confirm it in the SDK. A nearby comment in another listener says this check must run before the analytics object is created, so I keep that order. The logEvent calls, the event names and the empty bundles stay exactly as they are.

The same retargeting applies to the other listeners that repeat this block, including ViewClickListener, ActionClickListener and ClickHandler, and probably more. Some of them still use different local names or raw internal calls for logging and need the same cleanup. A test should check three things. Each click logs its exact event name. The analytics instance is created only once when listeners fire from several threads. The instance a listener uses is the same object that AnalyticsKt.instance holds afterwards.